Passages that run past midnight are sometimes wrongly shown or missed when checking whether a trip overlaps a time window. The day-of-service check uses the wrong calendar day for after-midnight passages and can run past the end of the calendar. It should use the window's own day and treat days beyond the calendar as not running.

Right now, when both oraArrivo and oraPartenza are past 86400, the loop subtracts whole days and counts them in shift. The bitmask lookup then indexes getGiornate() at getGiornataInizio()+shift. The idea was to find the day the run started. But the interval's giornate bitmask is, I believe, already shifted onto the calendar days of its passages, so adding shift counts the overnight offset twice. That looks the wrong day up. The index can also go past the end of the array, which probably throws an out-of-bounds exception for windows near the end of the calendar.

I will keep the day-peeling loop, because the time-of-day comparison against getSecondiInizio and getSecondiFine still needs it. I will stop using shift in the index and read the bitmask at getGiornataInizio() directly. I will also guard that with a length check, so a day outside the calendar counts as not running. The comment needs rewording to match. A test should cover a passage at 90000–90600 in a window on a day where only that calendar day's bit is set. It should also cover a window whose start day equals the array length.